Choosing a picture from the device as a song's cover in the tag editor works for MP3, but for FLAC and Ogg songs the new cover is not written into the file properly. Users want a chosen picture to become the embedded cover whatever the song's format.

Right now the cover step builds its artwork with AndroidArtwork.createArtworkFromFile(file), then removes any existing artwork and sets the new one inside a try block. On failure it only prints the stack trace and appends "5.1 err" to the status, then carries on as if the save worked. FLAC and Vorbis tags ask the picture for its width and height when they build their picture block. AndroidArtwork does not read those itself, so these formats get no usable size. I'll subclass AndroidArtwork inline and override setImageFromData. It decodes only the bounds of the binary data with BitmapFactory, using inJustDecodeBounds, and reports success only when the width is above zero. Then I fill it with setFromFile(file). This way the class is reused and the full bitmap is never decoded just to learn its size.

I also want a failure when the artwork is set to return 2 instead of falling through. Then the caller sees the error instead of a save that looks successful. What 2 means to the caller still needs a check. The test should make FLAC and Ogg copies of the MP3 sample and run the picture chooser on all three songs. It should check that each one ends up with the chosen image as its embedded cover. It also adds a WAV, probably for a case where the format cannot take artwork.